The network diagnostic test is hard to read and maintain. Its host ping goes through calls whose names say nothing about what they do, and its error fallbacks rely on a helper import that is being retired. It should use the ping library's documented API and the project's current Single helper, while still producing the same diagnostic strings: a ping result, an MD5 check result, or the error message.

Today `pingHost` takes only the host from the file URL and builds a ping through `g.n.a.b.b`, then calls `f(10)`, `e(5000)` and reads `a().e`. These names are unclear. The comment tells me the 5000 is a timeout in milliseconds, and the 10 is probably the number of pings. I will use the networktools `Ping` API by its real names: `onAddress`, `setTimes(10)`, `setTimeOutMillis(5000)` and `doPing().result`. The values stay the same, so behaviour should not change, but the code says what it does. Other classes in the project are moving from unclear types to plain RxJava and `dagger.Lazy` types in the same way.

Both error fallbacks turn `it.message` into a Single. The old `toSingle` import goes away. I will import the bundle's `asSingle` aliased as `toSingle`, so the call sites keep their shape. `Throwable.message` is nullable and the replacement helper probably needs a non-null receiver, so I will call `toString()` first. This has one visible edge case: an exception with no message now emits the literal string "null", since an RxJava Single can never emit a null value. Tests should check that `pingHost` emits the ping result string, and that both chains turn an exception into its message. They should also check the no-message case.